The network status LiveData misbehaves. Connectivity callbacks arrive on a system thread, yet the value is set as if on the main thread. After an observer goes away and comes back, networks lost in the meantime can still count as up, so the app may wrongly show itself as online.

At present onActive registers a fresh callback from createNetworkCallback with registerNetworkCallback(networkRequest, networkCallback) and passes no handler. Android therefore calls it on a thread of its own, while the callback probably sets the LiveData value directly, which only works on the main thread. The activeNetworks collection also lives across activations, and onInactive only unregisters. Any onLost that happens while nothing is registered never reaches it, so a network that went down can stay in the collection. The status computed from it is then stale after re-registration.

I am passing Handler(Looper.getMainLooper()) to the registration so that every callback, and every touch of activeNetworks, runs on the main thread. Switching to postValue would fix the crash, but the collection would still be changed on a system thread and read elsewhere. It would also delay updates. In onInactive I clear activeNetworks after unregistering, so the next registration rebuilds it from the onAvailable calls for the networks that are up at that point. A test needs a shadow ConnectivityManager that keeps the handler of each registration. It should check that a callback is registered with a handler and called there. It should also check that a network lost while inactive no longer reads as connected after the next activation.